Signing in with a Google account sends the wrong details to the server. The reader's Google account id ends up where the email belongs, and the real email lands in the last-name field. The server then either refuses the sign-in or creates and signs in an account under a numeric id instead of the reader's email. Facebook sign-in works correctly and must stay as it is. After a Google sign-in, the reader should be logged in under the email from their Google account, with their display name as the first name, and the home screen should open.

Today `socialLogin` in the account confirmer takes its arguments as (email, firstName, lastName, mobile, socialId, accessToken, picture, provider, deviceToken) and copies each one straight into the request params. The Facebook call in `SsoLoginActivity` passes values in that order. The Google call does not: it passes (id, displayName, email, "", accessToken, idToken, photoUrl, "Google", deviceToken). For Google, then, "email" gets the account id, "first_name" gets the display name, "last_name" gets the email, and "social_id" gets the value meant as the server auth code. The comment above the Google call already warns that the two orders differ, and that `socialLogin`'s parameters need checking before either call is reordered.

I could reorder the Google call site. I'd rather leave both call sites alone and have `socialLogin` sort the values by provider. That keeps the Facebook mapping exactly as it is, and it also lets the Google-only value, the server auth code, be sent under its own `server_auth_code` key instead of being forced into a slot meant for something else. I'll rename the parameters to neutral positional names, because "email" is wrong for one of the two callers. I'll also document both orders on the method and update the activity's comment so nobody "fixes" the order later.

There are a few edge cases. The provider arrives as "Google" from the activity, and Facebook's is "facebook", so the check has to ignore case. Google gives a single display name, so it goes to first_name and last_name is sent empty rather than receiving the email. For Google, social_id becomes the account id and access_token stays the ID token, which is already in that position. The mobile number stays in the same position for both callers.

The test should go through the real screen, not call `socialLogin` directly. It loads the demo config and turns on Google under `design.sso` with a client id, so the Google button is usable. It then opens the sign-in screen, taps `googleLoginLL`, and answers the started activity with a successful result carrying a `GoogleSignInAccount`. That account's id must be numeric and not an email, so a swapped mapping would fail. The test then waits for `UserSession` to report logged in and asserts that the session email is the Google email, the first name is the display name, and home opened. The existing `signIn` helper becomes a public static method so other tests can reuse it.